After the fisheye drawer is stopped, the renderer's periodic update loop keeps rescheduling itself forever. The drawer is discarded after stop, so that loop keeps doing pointless work and keeps the renderer alive. Stopping the drawer should also end the renderer's update loop.

The renderer's updateLoop runnable applies fling decay and then reposts itself with handler.postDelayed every 40 ms. The constructor starts it, and the comment says nothing stops it. The drawer's stop path cancels its timer and then calls renderer.onTouchPressed(), which is currently an empty method, so the loop outlives the drawer. Although the drawer is dropped after stop, the handler keeps holding the runnable, and through it the renderer. The renderer then keeps mutating state nobody reads.

The drawer already calls onTouchPressed at stop, so I give that method the job instead of adding a new stop method and touching more call sites. It calls handler.removeCallbacksAndMessages(null). The null argument clears every pending post on this handler, not just updateLoop. That is acceptable only if this handler carries nothing else the renderer still needs after stop, and I still need to check that. One catch: if updateLoop is running on the handler thread at that moment, it could repost itself right after the clear. So I should check which thread stop runs on relative to the handler.

I update the comment in updateLoop and the one in the drawer's stop so both say where the loop ends. A test should confirm that after the drawer's stop, no further updateLoop runs are queued on the handler.